Several shop DI and filter files import repository.SchemaRepository under misleading aliases such as FilterArrayState or FilterStore. Readers assume these are separate state or store types. The real class name should appear everywhere, so the Koin registration and its consumers clearly share one type.

ShopModules imports repository.SchemaRepository under the alias FilterArrayState and registers it with single { FilterArrayState() }. Nearby aliases make SchemaProperty look like FilterArrayStore, NameValuePair like FilterRangeStore and ListValue like FilterTreeStore. FilterArrayStateFactory uses the same FilterArrayState alias, and ShopProductFilterArrayPresenter imports the class as FilterStore. So one repository class goes by two different names across files. Anyone checking which Koin definition satisfies the presenter's filterStore parameter has to trace aliases first.

I am dropping the alias on the SchemaRepository import only and using the real name in the single definition, the factory's function type and return, and the presenter constructor. The other model aliases stay for now, because they map to different model classes and each needs its own review. The factory class keeps its FilterArrayStateFactory name to avoid churn. Behaviour is unchanged: the same type is still constructed. A compile check plus a Koin module verification or resolution test should confirm the presenter still resolves its SchemaRepository.